The productions tab on a user's profile (its first tab) does not work as it should. The fragment wires up its view lookup, pull-to-refresh, load-more, list layout and data observation through opaque helpers. Its refresh and load-more hooks go to shared callbacks that do not handle this fragment's kinds. The refresh callback, for example, only knows how to load more fans. The tab should list the player's saved dresses newest first in a two-column vertical grid. Pull-to-refresh should reload from the first page, load-more should fetch the next page, and the empty view should stay hidden whenever items are listed.

Right now UserProductionFragment finds its empty view and RecyclerView through an unclear helper, a_2.p. It then writes RefreshCallback(this, 5) straight into a field on SmartRefreshLayout (u1), triggers an auto refresh through h(50), and passes a shared ComplaintSelectListener of kind 6 to B. The grid is built with a one-argument StaggeredGridLayoutManager. The page results go to a shared MultiCallback of kind 7. The trouble with RefreshCallback is that it only implements OnLoadMoreListener, and its only behaviour casts the target to UserFansActivity. Kind 5 therefore has no real refresh path for this fragment. ComplaintSelectListener and MultiCallback sit in app-level packages and bundle unrelated kinds together, so this user-module fragment is probably better off not depending on them.

I am switching the lookups to ViewBindings.findChildViewById and using SmartRefreshLayout's named API: setOnRefreshListener, autoRefresh(50) and setOnLoadMoreListener. The grid uses StaggeredGridLayoutManager(2, VERTICAL), which is the documented constructor. I am not adding more kinds to the shared switch-style callbacks. Instead I am giving the user module two small dedicated classes. ProductionLoadMoreListener just calls observeProductions. ProductionPageObserver handles a DataResult of a page of UserProduction. RefreshCallback still gains OnRefreshListener, with kind 5 meaning a refresh that loads the productions again from the first page. ProductionLoader also has to change: its opaque e0(0) becomes scrollToPosition(0). FragmentUserProductionBinding needs to exist with the root, emptyView, recyclerView and refreshLayout fields the fragment reads.

The page observer carries the edge cases. Page 0 clears dataList before appending, and later pages append. After the first response, pageNumber holds the server's cursor id rather than a page count. If the response says isLast, load-more finishes with no more data. When the list is empty after a success, the empty view shows "no production". When the list is empty after a failure, it shows "no network". A failure while items are already listed leaves the list in place and only finishes refresh and load-more as failed. The ordering of items versus dataList before the diff needs care, because ProductionLoader diffs the old list against the new one.

The test logs in, seeds two dresses with ids 71 and 72, opens the profile and waits until the RecyclerView has two children. It then checks that dataList has 72 first and 71 second, and that the empty view is GONE.